Voice messages recorded with this recorder come out as the wrong audio: every captured byte is saved as two bytes, so files are twice as large and do not play back as the original sound. Tapping stop before recording has really begun, or with no SD card, can still try to save a file that does not exist. A failed recording or playback can leave the microphone or speaker held and the file open, and the "insert SD card" hint is shown from a background thread. Recording, stopping and playback should produce faithful audio and always free the device.

The recording loop in the background task opens a DataOutputStream on audioFile and, for each read, calls writeShort on every byte of audioData. That sign-extends each byte into a two-byte big-endian short, so the file holds two bytes per byte read and the 16-bit samples are split apart. Playback reads shorts and hands them to the AudioTrack, so the sound is wrong. I want the bytes written as they arrive, which keeps the samples in the device's byte order. PlayAudioTask then has to read each short with Short.reverseBytes and write only the i samples it filled, not the whole buffer. Rewriting the reader to undo the doubled format would just keep a broken file format.

Resource handling is the second problem. Today stop, release and close run only if nothing throws. If read, write or the file open fails, the catch opens the sound settings while the AudioRecord stays held and the stream stays open. I am using try-with-resources for the output stream and a finally that always calls audioRecord.release(). RecordAudioTask and PlayAudioTask need the same treatment for their streams, recorder and player. The playback loop inside this class gets try-with-resources for its DataInputStream instead of the trailing null check and close. RecordAudioTask also raises its SD-card Toast from doInBackground, so that moves to onProgressUpdate via publishProgress.

Stopping needs two fixes. canRecord is written by endRecordMedia on the caller's thread and read by the background loop. Without volatile the loop may never see the cleared flag, so I am marking it volatile. endRecordMedia can also be called before the background task has made audioFile, or when storage was missing. It then goes on to measure duration and pass the file to insertMedia, which probably fails or stores an empty entry. Returning null early when audioFile is null avoids that, but callers of endRecordMedia probably need a look to make sure they handle null.

There are a few edge cases. AudioRecord.read can return a negative error code, so the write length is clamped with Math.max to zero. If stop throws, the finally still releases. Files already saved in the old doubled format will not play correctly under the new reader; whether any exist still needs a look. Tests should pin down these points. The file length equals the total of positive read counts. Stopping before a file exists returns null and calls insertMedia nothing. The recorder and player are released, and the stream closed, when a read or write throws. Playback writes exactly the number of samples it read.